The fuel screen's activity calls the action bar, its tab pager adapter and its fragment transactions through short, opaque method and class names (z, y, x, B, E, J on the action bar; a pager base class called n0 with e, g, v; q, m, h, i for transactions). Nobody can tell what the code does, and it does not line up with the documented AndroidX API. Its debug logging also needs to go through the logger's tagged call. The screen should read as ordinary AndroidX code and behave exactly as today: same toolbar, same two tabs, same refresh and result handling.

Today onCreate logs, inflates the layout, installs the toolbar as the support action bar, and then makes six single-letter calls on it with the arguments false, false, true, false, true, and finally the fuel title string. The pager is an anonymous subclass of n0 that overrides e, g and v to return tabTitleIds.length, the title string for a position, and fragments[position]. On refresh, when page 0 is showing, it takes fragments[0] as a PriceFragment. When the current item is 1, it takes fragments[1] as a FuelFragment. Either way it calls q() on the fragment manager and then m, h and i on the resulting transaction. The result handler for requestCode 1 logs twice through SdkLogger.logDebug.

The trouble is purely in the names. The action bar sequence is the same one ParkingNearbyDestination and PrayerTimeActivity use; IncidentActivity_Mob uses it too, with an extra H call before the title. Read against the public API, it is setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setHomeButtonEnabled(true) and setTitle. The other screens are being converted to those calls, with IncidentActivity_Mob's H becoming setStackedBackgroundDrawable. The adapter overrides match getCount, getPageTitle and getItem. The refresh pattern is beginTransaction, detach, attach and commit, the usual way to force a fragment to rebuild its view.

I'm mapping n0 to FragmentStatePagerAdapter and keeping the one-argument constructor. The new camera screen uses FragmentPagerAdapter, and ViewPager2 would also be tempting, but either would change how pages are kept or destroyed. Passing a behavior flag would change which fragment gets resumed. None of that is the goal here, so I keep the lifecycle as it is. The comment explaining that getItem hands back the prebuilt instances stays: the refresh code depends on reaching the visible page through the fragments array. I'm also not replacing detach and attach with a refresh method on the fragments, since that would be a behavior change dressed up as a rename.

Order matters in the transaction. m comes before h, so detach has to come before attach. Swapping them would make attach a no-op on an already attached fragment and the page would never redraw. The transaction is committed asynchronously, as now. I use commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behavior don't shift. The casts, the page-index check, and the bound of 2 described in the comment all stay untouched. The left-over odd indentation on the first action bar line is harmless.

Beyond this file, the same action bar and transaction names have to be converted in the other screens so the project compiles consistently. The logging calls become SdkLogger.logDebugWithTag with the same empty tag and message. I still need to confirm that method exists with a (tag, message) signature and is what logDebug was meant to be. Some of the other files being converted are not visible to me here, so they still need a look.

A test should pin down the visible behavior. The toolbar shows the fuel title with an up arrow and no logo or custom view. There are two tabs titled from tabTitleIds. A refresh while either tab is showing recreates only that tab's view and leaves the other alone. With requestCode 1 and RESULT_OK, the screen sets that result and closes. A clean build against the public AndroidX artifacts is the first check that every renamed call resolves.